In the XP fusion scan, the loop over nearby entities asks the player for a fresh location every time it checks an orb's distance. That means extra allocations and calls on a path that can run often. The scan should use one fixed reference point for all orbs, with no change to which orbs are selected.

Right now, inside the loop over p.getNearbyEntities(radius, radius, radius), each candidate that is an ExperienceOrb, is valid, and is owned by the current region gets checked with orb.getLocation().distanceSquared(p.getLocation()) <= radius * radius. Bukkit's getLocation() most likely returns a new Location object on every call, so this builds one Location per qualifying orb. That is wasteful. It also means the reference point is read again for each orb instead of being fixed for the whole scan.

I plan to read p.getLocation() once into a local center before the loop and compare every orb against it. That needs an import of org.bukkit.Location. The short-circuit order stays the same: the distance check still runs last, after the cheaper instanceof, validity and ownership checks. The selection rule does not change either, since orbs exactly at radius are still included by the <= comparison. A test should confirm that the same set of orbs is picked up, with the boundary case at exactly radius included and orbs just beyond it excluded.